The dice and thirteen-card game screens handle room messages, such as a player shaking the dice cup, inside the activities themselves, and that code is hard to follow and extend. We want that handling split out into its own classes, with gameplay unchanged. The screens must also keep compiling against the music utility's current way of exposing its media player.

In DiceActivity, `gzindex` is private, while `gznum`, `isDuoren` and the `type` lists are already public. A handler that lives outside the activity, such as the runnable that plays the shake sound, runs `shakeAnimation`, sets `isUp` and toggles `countbox` and `selectnum`, probably needs `gzindex` as well. So I make it public like its neighbours. I do the same in ShiSanActivity for `paibgs`, `paibgs1`, `isThisUser` and `refreshData`. I could add accessor methods or narrow these to `internal`, but plain public matches what both activities already do and keeps the move mechanical.

MusiciPlayUtils now exposes `mediaPlayer` as a property, so `getMediaPlayer()` no longer applies. I switch both call sites in the open-dice path to the property. Their conditions stay as they are: in multiplayer the current user always stops the music before calling openDice, and in single-player it stops only when `SettingUtils.music()` is on. Other callers of `getMediaPlayer()` elsewhere still need a look. A test should check that a shake message shows `countbox`, hides `selectnum` and clears `isUp`, and that opening the dice stops playback under both branches.